When a request is sent with null params, the supplier_id that system-parameter setup adds gets lost, so the server receives the request without it. Every request should carry supplier_id, whether or not the caller passed a parameter map.

Right now the method calls initSystemParams(baseUrl, 5, params, null) before it picks realParams. If params is non-null, supplier_id goes into the caller's map in place, and that map then becomes realParams, so it reaches sendMessage. If params is null, initSystemParams builds its own map, which stays local to it. After that, realParams is set to a fresh TreeMap and sent with no supplier_id. The existing comment already admits the id is lost in this case.

The fix is to move the initSystemParams call so it runs after realParams is chosen, and to pass realParams instead of params. Both branches then put supplier_id into the map that actually goes to sendMessage. Non-null callers still have their map changed in place, as before. I could make initSystemParams return the map it creates, but moving the call is smaller and keeps its signature. The loading dialog now shows first, and the early-return path above is untouched. A test should call the method with null params and check that the map given to sendMessage contains supplier_id. It should also check that non-null params still end up with it.